When a course lesson finishes playing in the course detail screen, the end of playback needs proper coverage. After the lesson video ends, the player's panel should say the lesson has been fully studied ("课程已学习完毕") and offer two choices, "重播" (replay) and "看其他课程" (watch other courses). Tapping replay should start the same lesson playing again and dismiss the end panel. Today nothing guards this flow, so a regression in the end-of-lesson panel or in replay could reach learners unnoticed. A test that exercises it end to end is wanted.

The course detail screen receives lesson data from the web page through h5ToApp with a "crouseDetail" action. That payload carries chapters and lessons with a video_url, seconds and study_time, and the screen plays the lesson in the VideoView with id video_view. When playback completes, the player probably shows an end panel with the finished message and the replay and other-courses buttons. Existing tests in this class cover things like favoriting, but nothing checks what happens when a lesson reaches its end.

I plan to add a Robolectric test in StoreTest. ShadowMediaPlayer needs media info registered for the video URL, or preparation never succeeds, so I give it a 5000 ms duration and no prepare delay. I open CourseDetailActivity with a course-detail url extra, push the lesson JSON through h5ToApp, and then poll with short sleeps and settle() until the player reports isPlaying. Preparation may run off the main thread, which is why I poll up to a bounded number of times rather than assuming it is immediate. Next, I idle the main looper for six seconds, past the five-second duration, so completion fires. I read the visible text with a message on the assertion so any failure shows what was actually on screen.

The test should pin down three things. The end panel shows all three texts together. Clicking "重播" makes the player report isPlaying again. The panel disappears, which I check by confirming "看其他课程" is no longer visible. I also need the static import for assertFalse. No production code changes accompany this, so if the test fails, the player's completion handling is what I need to look at next.